The single-icon ad boxes for nend and GameFeat, NendIcons1 and GFIcons1, are built as if they held a row of several icons. They carry spacing arithmetic and a loop that only ever runs once. The layout code is harder to read than it needs to be. Each box should plainly create its one icon and let it fill the box.

Right now NendIcons1 builds a horizontal adview and then loops ICON_NUMBER times, with ICON_NUMBER fixed at 1. Each pass creates a NendAdIconView with a zero-width, weight-1 LayoutParams. It also computes a gap from param.width divided by ICON_NUMBER, minus _nWH, halved, and applies that gap as the left and right margins. With a single icon, the loop and the per-icon share are leftovers of a multi-icon design. The margin depends on param.width and _nWH, which makes the one icon's placement hard to reason about. So I'll drop the constant and the loop. I'll add one icon with MATCH_PARENT in both directions, register it via _loader.addIconView, and leave the single loadAd call as it is.

I'm not keeping the weight-plus-margin scheme even though it would still work. One child filling its parent is simpler, and it doesn't rely on _nWH for horizontal placement. GFIcons1 has the same loop, so I'll change it the same way and register its icon with _controller. Whether the icon views center their content when stretched still needs a look on a device. A quick check should confirm that each box holds exactly one icon view, registered once, and that it fills the box.